The Robolectric tests that start the reward home leave the startup dialogs (envelope, sign-in, withdraw) open or still queued. These get in the way of clicks and lookups, and finished activities leak their queued dialogs into later tests. Each test should begin on a clear home and clean up after itself.

Right now the SharedHome helper waits until the reward home is found and its user has loaded, and then hands it straight to the test. By then the startup chain has probably begun, so one dialog is showing and others wait in DialogManager's one-at-a-time queue. Tests that tap views or read the top dialog may hit the wrong window. Nothing ever tears the activity down, so its queued dialogs are likely still in the shared manager when the next test starts. I'll add a loop that dismisses DialogManager.currentDialog and idles 500 ms so the next queued dialog can appear. It is capped at 10 rounds so a dialog that keeps coming back cannot spin forever. The constructor calls it. I'll also add a finish that drives the controller through pause, stop and destroy and then idles, which should drop that activity's dialogs from the queue.

The test classes need an @After that calls finish on the home they started, kept in a nullable field. SignInManagerTest also has to close dialogs after the first sign-in, before it checks the record entry. A test should pin down that a clean home shows no dialog, and that the second tap opens the record without paying coins.